The example app builds a stack from the library's constructs and prints the synthesized templates, but it never shows the library's security compliance aspect in use. Users have no worked example of attaching it to a whole stack, or of how to suppress a rule with a stated reason. One common case should be covered: the SDK-call grants that custom resources need. The example should show this so users can copy the pattern.

Right now ExampleApp creates its resources on `stack`, the last one being a flow scheduled hourly with status ACTIVE. Then it loops over `app.synth().getStacks()` and prints each stack. No aspect is attached. The natural place for one is after all constructs exist and before synthesis, since aspects run during synth. I'll call `Aspects.of(stack).add(...)` with a `SecurityCompliance` built through its builder. That needs imports for `Aspects` and for the aspect in the proserve aspects package.

I won't add settings, so the defaults from SecurityComplianceProps apply. I do need one suppression. Some constructs in this stack probably rely on custom resources that make SDK calls, and their policies grant broad actions that the aspect's common-grants rule would otherwise flag. So I'll pass `Suppressions.builder().cdkCommonGrants(...)` with a plain-language reason rather than suppressing everything. The suppression stays narrow and states why.

The example has no test of its own. The aspect's own test class covers behaviour on a stack holding an AwsCustomResource, a bucket, a table, a function and the rest. For the example, it is enough that it still synthesizes and prints.